The collaboration member-permission bottom sheet should be easier to read and maintain without changing what it does. Today it reads its member argument through a helper in an unrelated places-autocomplete utility, and it configures the sheet through unclear calls (`g().v1`) that hide what is being set. The wanted outcome uses the standard bundle and bottom-sheet APIs directly. It should read the same "mCollaborationMemberDataModel" argument, still throw IllegalArgumentException when that argument is missing or has the wrong type, and keep the sheet skipping its collapsed state.

The memberModel getter calls requireArguments() and then branches on the SDK level. On TIRAMISU and above it asks PlacesBundleUtils.getCollaborationMemberModel to pull the model out. Below that it uses the deprecated untyped getSerializable with the "mCollaborationMemberDataModel" key and a safe cast. The doc comment says a missing or wrongly typed argument throws IllegalArgumentException. In onCreateDialog the sheet is made cancelable on touch outside, and then `dialog.g().v1 = true` is set. Those names are unclear, but I read them as the dialog's behavior and its skip-collapsed flag. I want to confirm that against the BottomSheetBehavior API before relying on it.

For the newer branch I'm switching to the typed getSerializable(key, Class) with the same key and CollaborationMemberDataModel::class.java. That matches the older branch's semantics: null when the value is absent or of another type, so the existing failure path still throws. It also stops this dialog depending on a places-autocomplete utility that has nothing to do with collaboration members. I could collapse both branches into one compat helper, but keeping the existing SDK split is the smaller change and keeps the deprecation suppression local. For the sheet I'm writing dialog.behavior.skipCollapsed = true, which states the intent directly.

The PlacesBundleUtils import goes away. Before deleting getCollaborationMemberModel itself, I need to check whether anything else still calls it. I'll update the doc comment so it no longer mentions PlacesBundleUtils. A test should cover several cases. It should check that a bundle holding a model returns it on both SDK paths. It should check that a missing key, or a value of a different Serializable type, throws IllegalArgumentException. Finally, it should check that the created dialog's behavior has skipCollapsed set and that tapping outside still dismisses it.